The refresh indicator in this audio screen's action bar relies on calls into an unclearly named support-library class, so it is hard to tell whether a spinner really appears while loading and goes away afterwards. That should be certain. Separately, the track-info helper classes expect their owning activity to supply a few reset steps that it does not have. Showing track info should start from a clean dialog with its text scrolled to the top.

Today showRefreshAction calls android.support.v4.view.g.b(refreshMenuItem) and hideRefreshAction calls g.a. It is unclear what those do, and neither gives the item a progress layout. I want the intent spelled out. MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) shows the spinner, and setActionView(refreshMenuItem, null) restores the normal icon. The startProgressWhenReady handling stays as it is. When the menu isn't built yet, the flag still defers the spinner until the menu exists. Hiding still clears the flag even when refreshMenuItem is null. I still need to confirm that the refresh_progress layout exists.

The track-info helpers ($16 to $19) probably call into their owner for three things. They clear pendingTrackInfoItem and trackInfoTask, reset trackInfoScrollY to 0, and remove dialog 2 so it is built fresh. I'll add these as package-visible static methods that take the owner, which matches how the helpers reach the activity. I won't make the fields wider. A check should confirm that a second track-info request shows a new dialog scrolled to the top, and that the refresh spinner appears and then clears both before and after the menu is ready.